The view models still extend the old BaseViewModel base class, while the project is moving its view models onto a new shared base. CreateSharingAudioViewModel should extend that new base like its siblings, so fragments can bind it consistently and the old base can eventually go.

CreateSharingAudioViewModel currently imports unnamed.BaseViewModel and extends BaseViewModel(). It holds a MediaRecorder, an AudioService, and a previewParamsState MutableStateFlow read from the SavedStateHandle under "createSharingPreviewParams". Other view models in the sharing feature are switching to ScopedViewModel. That includes the list, viewer and main view models. CreateSharingAudioFragment also binds view models through arrayOf<ScopedViewModel>. A view model left on the old base would probably stop fitting that typed array. The fix is to change the import and the superclass to ScopedViewModel. Nothing else in this class needs to change: it already uses plain MutableStateFlow and MutableSharedFlow.

I still need to check whether this class relies on anything from BaseViewModel that ScopedViewModel might not provide, such as an eventChannel or launch helpers. The fragment collects viewModel.eventChannel, so that member has to exist after the switch. A test should confirm that the fragment binds this view model and collects its events as before. It should also confirm that previewParamsState still starts from the saved state value.